A user who has no home on their account crashes the devices screen. This happens both when the screen first loads and when they pull to refresh, because the code reads the first home from an empty list. The screen should open normally and show only the add row. Refreshing should also work without error.

In DevicesActivity, when the homes come back, I set AppInforBean.homes and then at once build the "com.justel.serviceNotyfication" broadcast from homes.get(0).homeid. The code only checks that the list is not null, never that it has an entry. An empty list therefore throws on load. The refresh path has the same flaw: it checks only AppInforBean.homes != null before calling get(0), taking devices from that home and calling requestlist().

My fix is to check for an empty list at both spots. I'll only send the broadcast when h has at least one home. I'll also add a size check to the refresh condition. The later block that loads the first home's devices already checks size != 0, so I leave it as is. A user with no home has no homeid to report, so leaving out the broadcast is correct. Sending it with a null id would be wrong.

Other screens that take the first home need the same empty check, since homes can now be an empty list. AddDevicesActivity_QK and AddNetworkDevicesActivity are two of them.

The test should drop the user's homes and open the activity. It should then wait until homes is set and check that it is empty. Next it should pull to refresh and wait for a new list, which must also be empty. Finally it should check that row 0 shows the add layout.